The internal helper classes have been relocated. The cast and box helper now lives as `ResponseCodeFormatter` in the `com.aspose.email.internal.hu` package, and the integer `MathHelper` lives in `com.aspose.email.internal.util`. Base64EncodingFilter still refers to these helpers by their old fully qualified names: the cast helper as a nested class under `ResponseCodeHelper`, and `MathHelper` under `internal.common`. It needs to use the new locations so it compiles and behaves the same as the other stream and codec classes that have already moved over.

At present, `cloneState` deep-clones `encodedBuffer` and `tailBytes` through `Array.boxing(...).deepClone()`. It does the same for `prevailTrailerBytes`, but only when that field is non-null. Each result goes through `ResponseCodeFormatter.castTo(..., byte[].class)`, which is reached as a nested class of `com.aspose.email.internal.ResponseCodeHelper`. The encoding loop calls `MathHelper.min` from `com.aspose.email.internal.common` in two places. One sizes the copy out of the temporary encoded buffer (`bufferLength` against `outCount`). The other decides how many input bytes to pull toward a three-byte group (`bytesNeeded` against `inCount`). These helpers have moved to `internal.hu` and `internal.util`, so the old qualified names will no longer resolve.

I am only rewriting the qualifiers and leaving the call shapes alone. The arguments, the null guard on `prevailTrailerBytes`, and the byte-array target types all stay the same. Sibling classes such as BufferedPipeStream, RangeEntry and ConditionalRequest are being rewritten to the same `internal.hu.ResponseCodeFormatter` and `internal.util.MathHelper` names, so following that pattern keeps the codebase consistent. Adding imports or a local wrapper would break that pattern. I am assuming the relocated `castTo` and `min` keep their signatures and semantics, and that is worth a quick check. Other references to `internal.common` in this file, if there are any, still need a look, because not every helper in that package has moved. For example, `ArrayHelper.copy` in BufferedPipeStream stays under `internal.common`.

A test should clone a filter mid-stream and confirm the clone's buffers are independent copies, including the case where the trailer is null. It should also encode inputs whose lengths are not multiples of three, using small output buffers, so that both `min` call sites are exercised. The output should still match standard Base64.